The connectivity effect in the coroutine effect handler is wired to the older `connectivity.ConnectivityMonitor` and its `connectedState`. Connectivity now lives in `app.auth2.ConnectivityEmitter`, so the effect should read its connected state from there. The network-callback updates then keep combining with one shared connectivity source.

In the fallback branch of `CoroutineEffect`, `captured1` is cast to `ConnectivityMonitor`, and its `connectedState` is taken as the connected state. That state is combined with `ConnectivityManager` network callbacks and forwarded to the `ProducerScope` until collection is cancelled. The connectivity work is moving to `ConnectivityEmitter`, which now uses plain kotlinx types: `MutableStateFlow` for `connectivityFlow`, `Flow` for `connectivityChannel`, and `SendChannel` for `trySendAndLog`. So this effect should cast to `ConnectivityEmitter` and read `connectivityFlow`. I use `connectivityFlow` rather than `connectivityChannel` because it is a `MutableStateFlow` holding the current value, which is the same state-like source the old code read.

The catch is that `connectivityFlow` is nullable and uninitialised by default. I assert it with `!!`, so the emitter must have the flow set before this effect runs. I still need to check that the code building the effect sets it and passes a `ConnectivityEmitter` as `captured1`. If it doesn't, the effect fails with a cast or null-pointer error. A test should check that a value pushed into `connectivityFlow` reaches the producer, and that a missing flow fails loudly.